The multi-select complaint row still attaches its root-view click handler through the old `SelectionClickListener` class. That class is being replaced across the app by a shared click dispatcher. This row should use the shared mechanism so taps on it behave like taps on the other list rows.

On each bind, `SearchComplaintTenantPropertyMultiSelectViewHolder` sets the checkbox state from `item.isCheckboxChecked()`. It then installs a new `SelectionClickListener` on `itemView`, passing `dataBinding`, `item`, the holder itself and the constant 6. The need here is a consistency move, not a behaviour fix. The holder should go through `ClickDispatcher` from `app.ui.holders`, which probably has the same four-argument constructor. I'll check that signature and that the 6 means the same thing to it before swapping.

I'm keeping the rest the same: one listener per bind, capturing that bind's binding and item, so recycled rows never dispatch a stale item. The import changes with the class. A quick test should pin down one thing. After binding two different items to one holder in turn, a click on the root view dispatches the second item with index 6, and the checkbox state still follows `isCheckboxChecked()`.